When a question submission's server response is missing the "messages" field, the JSONException thrown while reading it means the request is never saved for retry. That submission is silently lost. Any failure while handling the response should keep the request so it can be resubmitted later.

In QuestionSubmitSimpleListener, the non-success branch shows a Toast built from jReceive.getString("messages") and only then calls QuestionSubmitUtil.saveHttpRequest(url, jRequest.toString()). If "messages" is absent, getString throws JSONException before the save. The catch block only prints the stack trace, so the request is dropped, and the existing comment even admits it. The same gap probably covers any other JSONException raised earlier in the try, such as a missing status field.

I could wrap the Toast on its own or use optString, but putting the save in the catch covers every parse failure in one place. It also leaves the success path alone. One edge case is a JSONException thrown after the save, which would save twice. In this branch the save is the last call, so that should not happen, but I still need to look at whether an exception can be thrown after listener.onQuesSubmitSuccess runs on the success path. The comment needs updating to match. A test should feed a response that has no "messages" and check the request is stored exactly once.